The text viewer reads files aloud page by page, but nothing checks what happens when a sentence runs past the end of a page. A long paragraph can be split mid-sentence, and a regression could speak it as two fragments or drop text at the seam. Repeat mode is likewise unchecked: after the last page it should go back to the first page rather than stop. I want tests that pin both behaviours, so read-aloud of long files stays complete, unbroken and repeatable.

The existing read-aloud test covers short sentences that each fit within a page, and checks only that every sentence is spoken in order up to the last one. It cannot show whether a sentence split by pagination is joined back together before it reaches the speech engine, and it says nothing about the "repeat" preference. The playback code probably buffers leftover text from one page and completes it from the next, but I want that stated as a test rather than assumed.

I build a file from 200 copies of one sentence ending in "。", large enough that the pager yields more than one page, and I first assert that page one does not end with "。", so a sentence really does straddle the break. After a play click and idling, I compare the concatenation of everything spoken with the source text minus the "。" marks; this catches both lost and duplicated text. Then I check that each spoken chunk's length is a whole multiple of the sentence length without its "。", which rules out a chunk cut mid-sentence while still allowing the engine to group sentences.

For repeat, I set the "repeat" preference and press play again. Playback starts from the page where the previous run ended, probably the last one, so if repeat were ignored only that page's sentences would follow. With repeat on it runs on indefinitely, so I cannot idle the looper; instead I run a bounded 250 main-looper tasks, press play again to stop, then idle. I assert that more than 20 sentences beyond the first run's total have been spoken, which the last page alone should not reach. This needs imports for Looper and PreferenceManager.